The hand-written serializers for player events and configs, such as the Paused event, build descriptors that cannot report what type each element is. Anything that walks a descriptor's elements fails or gets nothing. Each descriptor should describe its element types correctly, like a plugin-generated one does.

PausedEventSerializer builds a PluginGeneratedSerialDescriptor named "com.bitmovin.player.api.event.PlayerEvent.Paused" with one required "time" element. It passes null as the generated-serializer argument. As I understand the library, the descriptor gets element descriptors from that serializer's childSerializers. With null there are no child serializers, so asking for the descriptor of "time" probably throws or comes back empty. The same pattern repeats in the TimeShift, TimeChanged, SeekPosition and LowLatency serializers and in others.

Rather than hand-build element descriptors, I make the object a GeneratedSerializer and pass itself to the descriptor. I then implement childSerializers to return Double.serializer() for "time". This keeps the plugin-style layout already used here. The array's order and length must match the addElement calls exactly, one entry per element. serialize and deserialize stay untouched. A test should check that the descriptor's element count is 1. It should also check that getElementDescriptor(0) matches Double's descriptor without throwing.